The select-menu screen has nothing to observe for a stored place: BusinessDataSource gives no stream of the place with its settings and relations as they change. The screen needs one so its header and order functions track updates, with null while the place is not stored yet.

Today BusinessDataSource exposes observeBusiness(id), which wraps the database rows in a BusinessRowsFlow. That flow only maps each row to a bare Business via BusinessMapper::toBusiness. Settings, categories, services, promos, reviews, articles, events, similar businesses and review size are all dropped. The select-menu code, such as CollectOrderFunctionsAction reading business.orderFunctions and ListingLoader.observeMenuContent building the header from data.categories, needs the full BusinessData. So I add userFlow(id). It reuses the raw source of observeBusiness, which BusinessRowsFlow now exposes publicly, and maps each row with BusinessMapper.toBusinessDetails. I prefer this over a second database query because the row already holds every relation.

The row arrives as Any?, so I cast it to DbBusinessInfoQueryResult?. A null row, or a row with no business, must emit null rather than fail. A test should check both cases: null comes out while the place is absent, and once it is stored the relations match what toBusinessDetails builds.